The rule that picks which cached navigation tree belongs to a book and publishing is written out twice in NavigatorFactory: once for progress reporting and once for building navigation. If one copy changes and the other does not, progress would be read from the wrong builder. The rule should live in one place so both paths always agree.

Right now the progress method and buildNavigation each compute the cache key inline with the same condition. A null publishing, or one whose isAlwaysPresent is true, maps to the book's id, and any other publishing maps to its own id. The progress path then looks the key up in builders, and buildNavigation looks it up in trees. Because the expression is copied, nothing keeps the two in step. A later tweak to one site, for example for a new publishing mode, would silently make progress look up a builder under a different key than the one used to build. It would then fall back to 90 or report another tree's progress.

I'll pull the condition into a small private static helper taking the Book and the Publishing, and call it from both places. Behaviour stays the same, including the null-publishing case. The progress method still checks for a null book before calling the helper. A test should pin that progress and build resolve the same key for a null publishing, an always-present one, and a distinct one.